Horizontal swipes on the group row never start a drag. In hide mode, a swipe right should drag the row, and in show mode, a swipe left should. Today every mostly horizontal move is passed to the children, so the gesture does nothing. Edit mode should keep giving all moves to the children. The dragged row's floating image should also stop leaving the canvas in a saved state after it is drawn.

Right now, in `dispatchTouchEvent`, a move where `moveX > moveY` in `MODE_GROUP_EDIT` or `MODE_GROUP_SHOW` clears `isIntercept` and `isDraging` and goes straight to `super.dispatchTouchEvent`. `MODE_GROUP_HIDE` falls through to the same super call further down. So no horizontal move is ever treated as a drag, and the mode branches point at the wrong modes. I want HIDE to go to `handleTouchModeGroupEdit(ev, dx)` and SHOW to go to `handleTouchModeGroupShow(ev, dx)`. EDIT then falls through to the super call. Each handler gets `dx` and probably checks its sign itself: right is the drag in HIDE, left is the drag in SHOW. I still need to confirm that both handlers pass the other direction on to the children, as the new comment claims. The name `handleTouchModeGroupEdit` serving HIDE is unclear, but I reuse it instead of writing new drag logic here.

In the draw path, the branch that draws `mFloatView` at `mBitmapRect.left`/`top` never restores the canvas. Only the `else if (isSaved)` branch does. So the save stays open for as long as the bitmap is shown. I restore right after drawing and reset `isSaved` so the later branch doesn't restore a second time. Tests should cover three things: a right swipe in HIDE and a left swipe in SHOW each start a drag, every horizontal move in EDIT reaches the children, and the canvas save count is unchanged after a frame that draws the floating bitmap.